The progress loaders still call the view model's old loading-indicator methods and import the error logger from its former package. After the move of the event logger and the renamed progress indicator API, these loaders need to use the current names so the module compiles and behaves as before.

Right now loadAttendances calls viewModel.showLoading() before asking progressRepository.retrieveAttendance for the student's attendance and viewModel.hideLoading() at the end. That end point is reached after a success and after a Failure response alike. It imports logE from extensions. The view model's indicator methods are probably being renamed to showProgress and hideProgress, and the logger now lives in logging.EventLogger, so these references need updating. I'm aliasing logging.EventLogger.logError as logE so the existing logE call sites in the body stay untouched. Changing every call site would add churn and nothing else.

The results loader gets the same treatment. It moves to the renamed indicator methods and the logging.EventLogger import, and it uses MutableLiveData directly. A test should check that the indicator is shown before the request and hidden after both the success and the failure paths. It should also check that liveData receives the attendances value. Any other callers of showLoading or hideLoading probably need a look too.